The new DD confirm-entries fragment in the barcode flow never gets its dependencies. Its smart-support plugin, trips view model factory and base user-task members stay unset, so the screen cannot work. The shared app component needs to be able to inject it, the way it already injects the other fragments.

Right now SharedAppComponent has inject methods for the barcode activities DDUCaptureActivity and DDUConfirmActivity and for several fragments such as ContainerFragment and GatePassFragment. It has none for DDConfirmEntriesFragment. That fragment extends BaseUserTaskFragment and has field-injected members, smartSupportPlugin and tripsViewModelFactory. Without a component entry point, its onAttach (or wherever it calls into the component) has nothing to call, and those fields stay null. Field injection through an explicit inject method matches how every other fragment in this interface is wired, so I'm adding an abstract inject overload plus the import, and not switching to constructor injection or a subcomponent.

Dagger then creates the member injector and the DaggerAppComponent override. The base-class members come first, then the two fragment fields. I still need to check that the fragment itself calls inject before it uses those fields. A test should check that after attach, the fragment's smartSupportPlugin, tripsViewModelFactory and the inherited BaseUserTaskFragment fields are all non-null.